The profile form binding does not match what the screens expect. The LinearLayout holding the error message is exposed as linearErrorMessage, but callers need it under the name noteView. The included sub-layout is typed as MultiInputBinding, while the layout actually nests the new-goal second form, so callers cannot reach that form's views through include. Both need to match the layout so the screens that use this binding compile and work.

AbstractProfileFormBinding declares a public final LinearLayout linearErrorMessage and a public final MultiInputBinding include. Its constructor takes both as parameters, calls super with a local field count of 1, then stores them directly. The javadoc on include already says it is a nested binding and not a View, but it names MultiInputBinding. The layout nests NewGoalFormTwoBinding, and callers refer to the error container as noteView, so both fields carry the wrong shape for the code that uses them.

I will rename the field to noteView and retype include, along with its constructor parameter and javadoc, to NewGoalFormTwoBinding. I am leaving the constructor parameter named linearErrorMessage and only changing the assignment target. That keeps the long parameter list stable for the generated subclass that calls it, and only the public field name changes. The order and count of the other arguments stay as they are, which matters because several neighbouring parameters share a type and a swap would still compile. The subclass that constructs this binding probably casts a bindings slot to MultiInputBinding, so it has to cast to NewGoalFormTwoBinding instead. Any screen that reads linearErrorMessage has to move to noteView. A test should inflate the profile form and check two things: that noteView is the error-message container, and that include is a NewGoalFormTwoBinding whose views resolve.